On Android 7 and later, taking a receipt photo on the delivery confirmation page crashes. Previewing a receipt or feedback photo in the system image viewer crashes too. The app passes plain file addresses to the camera and the viewer, and the platform refuses them. Taking a feedback photo from the feedback page has the same problem. The camera should still be able to write the photo, and the viewer should still be able to open it, on newer Android versions, while older versions keep working. Drivers cannot complete deliveries with a receipt photo until this is fixed.

Today CldModeY18 starts the camera with `Uri.fromFile(new File(photoPath))` when the source page returns result code 1. CldModeBaseE does the same in its camera/album dialog. `CldFeedbackImageUtils.perviewImages` builds its ACTION_VIEW intent from `Uri.fromFile` and sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, StrictMode's death-on-file-uri-exposure policy is active for apps targeting that level. Any `file://` address placed in an intent that leaves the app then throws before the other app is reached. That is the cause of both crashes.

The fix is to hand out `content://` addresses that the other app can read or write only through a grant. I'll add a small ContentProvider in the feedback package. Its `openFile` maps the last path segment onto a file of that name in the cache directory's "feedback" folder and opens it with the requested mode. A static `getPicUri(path)` in CldFeedbackImageUtils builds the matching address from the file name, so the three call sites switch with a one-line change each. That also lets CldModeY18 and CldModeBaseE drop their `File` import, and CldModeBaseE its `Uri` import. I'm choosing this over pulling in a support-library FileProvider with a paths resource. The app only ever shares files from this one folder, and a provider that returns a descriptor and a fixed "image/jpeg" type is enough. Query, insert, delete and update can stay inert.

Edge cases come next. The provider takes `getName()` of the last segment, so the address can only name a file directly inside the feedback folder. That holds only if `getPicPath` really creates its files in the cache directory's "feedback" folder, and I still need to check that. The viewer needs FLAG_GRANT_READ_URI_PERMISSION, which I'll add next to FLAG_ACTIVITY_NEW_TASK. The camera has to write through the address, so I need to look at whether CldPhotoHelper's take-photo intent grants write permission or needs that added. Reading the result back should be unaffected, because the app still works from `photoPath` on disk.

Other work follows from this. The provider must be declared in the manifest under its authority, not exported and with URI permission grants enabled. Otherwise resolving the address fails at runtime. Any other screen that passes a feedback picture with `Uri.fromFile` should probably move over too, and I want to search for remaining uses.

For the test, the existing delivery test fakes the camera by calling `CldImageUtil.saveImage` on `out.getPath()`. With a content address that path is no longer a real file location. So the fake camera should behave like a real one and write a small JPEG through `getContentResolver().openOutputStream(out)`. I'll move the whole photo-adding sequence into an `addPhoto` helper. That sequence is the take-picture click, the F81A source page answering camera, the capture intent check, the write, and waiting for the delete button to show. The existing test then calls the helper and the `CldImageUtil` import goes away.

A new test should pin down the Android 7 behaviour. It opens Y18 and turns on `enableDeathOnFileUriExposure` through ReflectionHelpers, so any leftover file address throws. It adds a photo, then clicks takepic1_btn again, which should now start the viewer. It asserts that the view intent carries the read grant flag. It also reads the intent's data through the content resolver and checks that the byte count equals the length of the file at `imgPath.get(0)`. That proves the address really resolves to the stored receipt. A finally block restores the LAX VM policy so other tests aren't affected.